LinkedIn sign-in cannot exchange its authorization code for a token because the client secret and client ID go out in each other's fields. Some callers also expect to call `LinkedInTokenRequester.requestToken`, with the client ID before the secret and a possibly null code, and that entry point is missing.

Right now `fetchLinkedInToken` calls `requestLinkedInToken` positionally with `linkedInSecretKey` and then `linkedInClientId`. The API declares `client_id` before `client_secret`, so the secret is posted as the client ID and the ID as the secret, and LinkedIn rejects the exchange. The fix is to swap the two arguments so each value lands in its own field. Named arguments at that call would guard against the same slip later, but swapping the order is the smallest fix. The API's `code` field is becoming `String?`, so a null code can reach it.

Callers want an object-style `LinkedInTokenRequester.requestToken` that takes the client ID before the secret. I plan to make it a thin wrapper that delegates to `fetchLinkedInToken` rather than duplicating the request logic. That call has to pass the secret before the ID, which I believe matches the parameter order of `fetchLinkedInToken`; I still need to confirm that signature, or the swap comes back through the wrapper. A test should mock `LinkedInApi` and check that `client_id` receives the ID and `client_secret` receives the secret, through both entry points.